Two problems in EncodeTask. The method that reads the last timestamp always returns -1, even after it has logged a valid `lastTimestamp`, so callers never get the offset. Also, setting the force-cancel flag from another thread may not reliably stop the encode and mux loops. Both should work as intended.

The method reads a file in a try block, works out `lastTimestamp`, logs it with Logger.error, and then drops it. Control falls past the catch and finally blocks to an unconditional `return -1`, and the comment there even says no offset is returned. So every caller sees -1, whatever the file holds. The fix is to return `lastTimestamp` right after the log, inside the try. The finally block still closes the reader on that path. If the file is missing or an IOException is thrown, the catches fall through to -1, which now means "no offset could be read", and I'll reword the comment to say so. I should check that callers treat -1 as "none" and not as a real value.

`forceCancelled` is checked by the encode and mux loops, which run in doInBackground. It is probably set from the UI thread. Without `volatile` the background thread may never see the write, so I'll mark the field `volatile`. A test should check that a readable file gives back its last timestamp and a missing file gives -1.